The MSDK, GCloud, HttpDNS and OpenSDK helpers used by the login plugin are loose file-level functions. Java callers such as the watchdog task, and Kotlin callers such as the device-id collector, need to reach them through one named holder. Their one-time flags also need a single owner. Separately, the login result never picks up the channel open id when the SDK puts it in its camel-case field, so that value is silently lost. Java and Kotlin callers should be able to call these helpers statically, and the channel open id should be read correctly.

Right now this file is a set of top-level functions: buildLoginResult, loginWithChannel, logoutChannel, getEncodedUrl, getLoginOpenId, setDnsOpenId, initHttpDns, setLoginObserver, ensurePluginsLoaded and others. They lean on one-time state such as sdkCreated, dnsOpenId and dnsOpenIdApplied, httpDnsInitialized, pluginsLoaded and loginObserverRegistered, and on shared tables like sensitiveClassNames and pluginNames. Callers elsewhere already expect an object: DeviceIdCollector calls MsdkBridge.initHttpDns(context), and WatchdogAction, in Java, still calls ConfigConstants.initHttpDns and ConfigConstants.setDnsOpenId. I want one place that owns this surface.

My approach is to wrap the whole file body in an object MsdkBridge. I will declare the bridge's own flags inside it as @Volatile privates: sdkCreated, dnsOpenId, dnsOpenIdApplied, httpDnsPrefetchStarted, loginObserverRegistered, webViewObserverRegistered, plus a private finishCount. State that belongs to the plugin, such as privacyAgreed, mainHandler, httpDnsInitialized, pluginsLoaded, observersRegistered and the class-name tables, I will import from MsdkLoginPlugin.Companion. Some of those imports get aliases (gcloudLifecycleListeners as lifecycleListenerSet, gcloudPluginNames as gcloudPackageSet, pluginNames as knownPluginNames) so the function bodies keep their current names. I also need to import LogAndStringUtil. A file-level @file:JvmName would give Java static access too, but Kotlin callers already write MsdkBridge.x, and an object lets me hold private state and properties. So the object is the natural fit.

Java cannot call object members statically without help, so every function reached from Java gets @JvmStatic. That covers logoutChannel, getEncodedUrl, getLoginOpenId, updateSensitiveInfo, setSensitiveCollectAllowed, grantPermissions, setDnsOpenId, initHttpDns, setLoginObserver and ensurePluginsLoaded. The rest stay plain members, because Kotlin callers reach them through the object anyway. WatchdogAction switches to MsdkBridge.initHttpDns and MsdkBridge.setDnsOpenId. DeviceIdCollector's context is nullable, so it guards with context != null before calling initHttpDns. The plugin's fields that Java touches get @JvmField on the plugin side. I should check the remaining Java callers of the old ConfigConstants names.

I also want loginObserverFactory and webViewObserverFactory properties whose setters store the factory and immediately call setLoginObserver or setWebViewObserver. Assigning null only stores it. setLoginObserver keeps its double-checked guard on loginObserverRegistered and still synchronizes on MsdkLoginPlugin::class.java, so assigning a factory a second time does not install a second observer. The lock object does not change, so locking against other code on that class still holds.

The bug is in buildLoginResult. It reads the reflective field "channelOpenId", but the SDK's result field is probably spelled channelOpenID. The lookup then yields nothing and falls through to channel_openid and the channelInfo JSON, so the value is lost whenever only that field carries it. I will change the name to "channelOpenID" and keep the order the same: uid first, then channelOpenID, then channel_openid, then the channelInfo keys. A blank value still falls through.

Tests should cover these points. A result object whose only populated field is channelOpenID should produce that id. A populated uid should still win over it. Java code should compile against MsdkBridge.initHttpDns and MsdkBridge.setDnsOpenId as static calls. Calling setDnsOpenId twice with the same accepted id should do nothing the second time, while a new id should reset the applied flag. Setting loginObserverFactory twice should register the observer only once.